CooldownViewModel, like several other view models and providers in the app, still uses opaque aliases for its observable state holder and its reactive plumbing. Its timer text and running flag are built from an unclear type, they are read and written through methods with meaningless names, and the step-loading chain and error handlers go through equally cryptic calls. No one can tell at a glance what threads results land on or what the fields are. The class should use the standard lifecycle and RxJava types directly. Behaviour must stay exactly as it is.

Today CooldownViewModel holds two observable fields, timerText and running. Both are created from a type named oOOOoOO0. It gets values through Oooooo0() and sets them through oOOo0Oo(). In its init block it loads steps from StepDataSource. It chains .oOoOo00(Ooooo00.o0oo0000()) and then .o0OOO000(...) with a CacheLoadObserver and ErrorCollector. ErrorLogger and ErrorNotifier implement Oooo_2 and override accept. The save path calls o0OOO000 on the resource that CacheManager.store returns.

From the shapes, these are plainly MutableLiveData, observeOn(AndroidSchedulers.mainThread()), subscribe, and RxJava's Consumer. There is a nullable getter, a setter, a constructor that takes an initial value, and an accept(t) callback. The other files that move with this one (StepProvider, TurntableViewModel, WaterSignState, GaugeController) make the same mapping, so I follow it here to keep them consistent.

I switch the imports to androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I rename the calls to getValue()/setValue(), observeOn/subscribe, and Consumer. I keep the o000OOO import, because the string lookups with byte arrays still use it. I leave those lookups and the long qualified Oooo.ooOoo0OO... references untouched. What they resolve to is unclear, and decoding them is not part of this job. I also keep getValue()/setValue() rather than Kotlin property syntax. That keeps the rename mechanical and easy to check against the other files.

One could instead add typealiases or wrapper extension functions that keep the old names working. That only hides the confusion one level deeper, and the sibling classes are already moving to the real types. Calling the real APIs directly is the clearer choice.

Edge cases. setValue must run on the main thread. updateTimerText and onActionClick already use the synchronous setter, so I am not swapping in postValue, which would change timing. The comparisons running.getValue() == true and == false must stay as they are, because a null value fails both. The constructor forms must also stay: MutableLiveData<Boolean>(false) keeps running non-null from the start, while timerText starts with no value. The two subscribe calls pair a success consumer with an error consumer. So ErrorLogger, whose accept takes Any, has to stay compatible with the error slot once it is typed as Consumer<Any>; that probably still needs a look at compile time. The CacheLoadObserver and ErrorCollector types referenced here likely need the same Consumer migration wherever they are defined. GaugeController in the same set still calls .oOoOo00 and .o0OOO000 on its request chain, so that chain probably needs finishing too.

For tests, I want a view-model test with an instant-executor rule and a trampoline scheduler. It should check three things. First, running starts false. Second, updateTimerText posts a formatted date when running is false and the hours/minutes string when it is true. Third, onActionClick flips running from true to false. A check that loadSteps results are delivered to CacheLoadObserver on the main scheduler would pin down the observeOn mapping.